When the game token request keeps failing, the token manager eventually gives up retrying, but any code waiting for a token through bfgGameTokenManager.waitForToken is never told. Such callers hang forever with no token and no error. Once the retries are exhausted, waiting listeners should receive an error callback so they can react. The retry test should also confirm this.

In bfgGameTokenManager, the retry path reschedules the token fetch after TOKEN_RETRY_DELAY while retries remain. In the final else branch it only logs "No more retries available". It never clears mActiveTokenRequest and never notifies the queued listeners. A TokenListener registered with waitForToken is therefore stranded. The stale active request probably also makes later attempts look like they are already in flight. So in that branch I reset mActiveTokenRequest to null and call flushTokenListeners. That reuses the existing delivery path instead of writing a second notification loop just for this case. The listener should get onError with the message "Token refresh failed", which probably comes from how flushTokenListeners handles a missing token; I still need to confirm that.

The test should prove timing as well as outcome. In GameTokenRetryTest I register a listener before the loop and record each callback into a list. During the 11 failing rounds the list must stay empty until the last attempt, and only then hold one entry. At the end, besides 11 requests and no cached token, the list must be exactly the single error string. That shows the listener is notified exactly once, not on each retry.